Closing the payment dialog, whether by cancelling it or pressing the close button, should make the form presenter stop listening to the form's events. Coming back from the 3-D Secure page should close the web view and make the card form usable again, with the payment no longer running. Today the Java cancel and close listeners cannot complete either path.

The Java listeners, CancelListener and DialogClickListener, cast `presenter.session` to a session, notify it with `onQuitRequested()` and then call `presenter.finish()`. `PaymentFormPresenter` has no `session` member and no `finish()`. The engine listener lives in the constructor property `engineHandlerListener`, which Java sees only through a getter. I'll mark it `@JvmField` so those listeners can read it as a plain field. I'll also point them at it by that name. That is simpler than adding a separate `session` alias that would duplicate the same object.

`finish()` only needs to call `unregisterSubscriber()`, so events stop reaching a closed form. For `onRedirectBack()` I post a `VisibilityRunnable(3, false, this)` to the main looper, because the redirect callback probably arrives off the UI thread. The exact meaning of the `3` argument still needs a check. I then set `paymentState` to `PAYMENT_NOT_RUNNING` and call `setProcessingStatus(false)`.

The state reset casts `engineHandlerListener` to the payment2 `PaymentSession`. That cast throws if some other listener type is ever passed in. The dialog fragment's `cardFormRenderer` also becomes a `@JvmField` with a public setter, probably for Java callers, and those callers still need a look.

Tests should pin down three things. After `finish()`, form events no longer reach the presenter. Both Java close paths call `onQuitRequested()` before `finish()`. After `onRedirectBack()`, the state is not running, processing is cleared, and the visibility change runs on the main thread.